Taking a photo from the camera button can delete an unrelated image. If another image, such as a photo saved to Download while the camera is open, gets a DATE_TAKEN after the capture started, that file may be removed. Only the camera app's duplicate of the photo should be cleaned up. Other images and the captured photo itself must survive.

Right now deleteExtraImage queries the media store for every image with DATE_TAKEN greater than lastCapturedTime. If at least two rows come back, it deletes the file of the first one. It has no notion of which file is which. The first row may be our own output at imagePath, or a photo that happened to arrive meanwhile, with the camera's copy left behind. The count of two only holds when nothing else lands in that window.

I'll exclude our captured file from the query by adding a DATA != ? clause bound to Uri.parse(imagePath).getPath(). Then I act only when exactly one row remains. If nothing remains, the camera kept no copy. If several remain, I can't tell which one is the copy, so leaving everything alone beats guessing. The duplicate may then survive, but no unrelated image is lost. Only the file is removed, not the media store row, and the Javadoc needs rewording to say all this. The test should open the camera from the chat and add a Download photo plus a DCIM copy with the same timestamp. After the result returns, it should assert that both the received photo and the taken photo still exist.